When the floating icon slides over to dock on the right side of the screen, it ends up with about half of itself hanging off the right edge. It should sit flush against the right edge, fully visible, the same way it sits flush on the left when docked there.

The slide runnable moves layoutParams.x right by 20 each step. Once x reaches screenWidth minus the icon's measured width, it stops the callbacks and snaps x to the final spot. The problem is that final expression. It reads screenWidth - getMeasuredWidth() / 2, and operator precedence divides the width before the subtraction. So the icon lands half its width further right than the stop threshold, and half of it goes off screen. Adding parentheses would give (screenWidth - width) / 2, which is the centre of the screen, so that is also wrong.

What I actually want is screenWidth minus the full measured width, the same value the threshold already checks against. Then the right edge of the icon meets the right edge of the screen, mirroring the left dock. Everything after the snap stays as it is: the layout update, clearing atLeftEdge and posting iconRunnable. A test should check that the docked x comes out to exactly screenWidth minus the icon width.